The view binding for the invoice title chooser activity is incomplete. It looks up its required list view through a helper with an unclear, cryptic name. It also has no unbind step, so the bound field and the back button's click listener keep the activity referenced after teardown. Bindings should be releasable, and the helper calls should be readable and consistent with the other invoice bindings.

Today the constructor assigns titlesLv through Utils.a, whose meaning is unclear. It then finds topMenuLeftTv, keeps it in backView, and attaches a DebouncingOnClickListener that calls backClick. The class implements Unbinder, but this body defines no unbind. Nothing clears the stored activity, the bound field, or the listener. Sibling bindings such as InvoiceOnlineActivity and InvoiceTitleAddActivity are moving to the descriptive Utils.findRequiredViewAsType and Utils.castView, so I switch titlesLv to findRequiredViewAsType with the same id, message and PullToRefreshListView type.

For unbind I follow the usual shape. I read the activity into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the activity field, null titlesLv, remove the click listener from backView, and null backView. The null check means a second unbind fails loudly instead of dereferencing nulls. A test should bind, unbind, and then assert that titlesLv is null, that the back view has no listener, and that a second unbind throws.